Some local names in the custom text view are hard to read or misleading. The highlight lookup uses the unclear names `hilites` and `hilitex` for the saved highlights on a line. The diacritics drawing code holds the text with its marks stripped in a variable spelled `aphabet`. The settings setter takes a parameter called `displayOptions2`. Rename these so the code says what each value is and is easier to maintain. Behaviour must stay exactly the same: the same highlight is found, the same text is drawn in the same colours, and the same settings are stored.

In the hit-test path, when a touched word is marked as highlighted, the code fetches the line's saved `HighlightEntry` array. It walks that array and returns the first entry whose half-open range [start, end) covers `lineSpan.lineStart + offset`. The variables there are `hilites` and `hilitex`, which say little. In the drawing path, `TextNormalizer.stripDiacritics` gives back the word's text without its marks, held in a misspelled `aphabet`. If that differs from the original, the full word is drawn in red first. The stripped text is then drawn over it in `textColor`. `setCustomViewSettings` takes `displayOptions2`, a suffix that suggests a second options object where there is only one.

I'll rename these to `savedHighlights` / `savedHighlight`, `letters`, and `displayOptions`. These match the existing comments ("first saved highlight", "the letters alone are drawn over them") and the `DisplayOptions` type. I'll keep the fully qualified `com.ralmetec.reader.engine.store.HighlightEntry` in the loop header. Changing it is unrelated to naming, and I'd rather not mix in an import question. I'm also not touching the `== true` comparison or the range check, so the logic is the same token for token apart from the identifiers.

All three are locals or a parameter, so nothing outside these methods depends on the names. Still, I need to check that `letters` and `savedHighlights` don't shadow a field or another local in the enclosing scopes. Shadowing a field would compile but quietly change meaning elsewhere, so I'll check both methods. No new test is needed beyond the existing ones still passing. If there is coverage, it should pin down that a touch inside a highlight returns that entry and that a touch at its end index does not.